Several watch-face screens read the battery percentage from the battery-changed broadcast by looking up the extra with a hand-typed "level" string. Each should read it through the platform's documented key instead, so that a typo or drift cannot quietly yield the 0 fallback.

Right now the receiver's onReceive calls intent.getIntExtra("level", 0) and writes the result, unscaled, with a "%" suffix into both tvBatteryLeft and tvBatteryRight. The literal matches what Android uses today, but nothing checks it. A misspelling would not fail anywhere: getIntExtra would just return the default 0, and the watch would show "0%" without any error. The framework already publishes this key as a constant, BatteryManager.EXTRA_LEVEL. Using it and importing android.os.BatteryManager lets the compiler catch mistakes and makes the intent clear. I am leaving the behaviour alone: the 0 default stays, and so does the lack of scaling by EXTRA_SCALE. This is a naming cleanup, not a fix to the percentage math.

The same literal shows up in SideWatchFragment and TasverWatchesFragment, and probably in other watch screens. I'll switch all of them the same way so they stay consistent. A test should send a battery intent with the level extra set, say to 57, and check that both labels read "57%". A second test should send an intent without the extra and check that the labels read "0%".